The base game canvas starts its loop thread inside its own constructor. The loop can therefore run start2 and build the start screen before the subclass has finished setting up its commands and frame rate. Startup should only begin once the canvas is fully constructed.

Right now the GameCanvasBase constructor calls super, stores the midlet, sets full-screen mode, and then creates and starts a Thread on this. Java runs the subclass constructor body after the base constructor returns. So MainCanvas's own setup, including setCommandListener and setFps(15), can race with the loop thread, which may already be in start2, initScreens or createStartScreen. Moving the thread into the base class at a later point is not possible, because no base-class code runs after the subclass body. The start has to be the last statement in the concrete subclass. I'm removing it from the base constructor, documenting the rule on the class, and starting the thread at the end of the MainCanvas constructor. Any other subclass, if there are any, probably needs the same addition, or it will never start a loop.

A test should wait for a real painted frame, not just for currentScreen to be non-null. The start screen becomes current before its update builds it, so a tickCount greater than 0 is the better signal. It should also confirm that the frame rate and commands are in place once the loop is running.